Searching for a ride should only list routes that serve both ends of the trip. A search that starts at a route's origin but ends somewhere with no stop within 6 km should find nothing and show the "no routes" alert. This case needs test coverage.

The existing search test already checks that a trip running against a route's direction returns an empty list with `alerta` visible. It does not check the case where only one end of the trip is near a route. A route can match at its origin while the requested destination is far from all of its stops. If the matching logic probably accepts a route as soon as one end falls inside the radius, a passenger gets offered a ride that never gets close to where they are going. I still need to look at the search code to confirm whether it checks the destination against every stop, including the intermediate ones, and not just the origin.

I am extending the same test rather than writing a new one, because it already has the `ruta`, `parada` and `buscar` helpers. I add an active route, with `dentroDeDias(1, 9)`, from stop F at (0, 0) to stop G at (0.1, 10). I then search with `buscar(0, 1)` so the trip begins at the route's origin. The test should pin down that the adapter count is 0 and that the alert is visible.